Leaving the sound recording screen while a recording is playing back leaves the player running after the activity is destroyed. Stopping the recorder can also throw, for example when it never captured anything, and crash. Closing the screen should always stop playback and free the recorder without crashing.

Today onDestroy calls only stopRecording, and its comment says outright that a running player is not stopped. So playback keeps going, and the player keeps holding resources after the activity is gone. stopRecording calls mRecorder.stop(), which MediaRecorder can throw from, probably when stop comes too soon after start or no data was recorded. When that happens, release() and the null assignment are skipped, the recorder leaks, and the exception reaches onDestroy.

I'll have onDestroy also call stopPlayRecording. I still need to check that it tolerates a null or already-stopped player. In stopRecording I'll wrap stop() in a try/catch, and release and null mRecorder in a finally block. That keeps the existing null guard meaningful for repeated calls. I'm not adding an extra isRecording flag. A test should leave the screen during playback and check that audio stops. It should also stop a recording immediately after starting it and check there is no crash and mRecorder ends up null.